In `openWebPage`, the local variable that holds the link URL with a guaranteed scheme is named `webpage2`, which says nothing about what it holds. Rename it so that anyone reading or changing the link-opening code can see its meaning at a glance. Behaviour must stay exactly the same.

Right now `openWebPage` parses the incoming string into `webpage`. If the string starts with neither "http://" nor "https://", it builds a second Uri with "http://" in front. Otherwise it reuses `webpage`. That result is stored in `webpage2` and passed to the ACTION_VIEW intent. The name `webpage2` hides the one thing that separates it from `webpage`, which is that a scheme is always present. A reader has to trace the if/else to learn that. I'll call it `webpageWithScheme`, which says this directly.

This is a pure rename of a local variable. It is used in only two places here, its declaration and the `Intent` constructor, so nothing outside the method is affected. I could also fold `webpage` into the expression or drop it. I'm leaving the structure alone to keep the change trivially reviewable and behaviour-neutral. No new tests are needed. If tests exist for this method, they should still pass: bare hosts get "http://" prepended, and URLs that start with "http://" or "https://" pass through unchanged.